On the achievement card, the large 120-size number in the gradient style does not appear, leaving a blank where the main figure belongs. It should be drawn fully opaque with the palette's light-to-dark vertical gradient, because it is the card's centrepiece.

The large number's paint, bigP, is created through createPaint with a colour of 0, which is fully transparent, and then a LinearGradient shader from palette.getLight() to palette.getDark() is attached. On Android, a paint's alpha still scales whatever the shader produces. With alpha 0 the gradient text ends up invisible even though the shader is set. Zero was probably chosen as a "doesn't matter" placeholder, since the shader supplies the colour.

The smallest fix is to pass opaque black, 0xFF000000, at this call. The RGB part is ignored because the shader provides the colour, and only the full alpha matters. Calling setAlpha(255) afterward would also work, but a readable colour argument keeps the intent in one place, and I'd rather not change createPaint, which other text on the card probably shares. The code measures the number before drawing to place the label 10 units to its left. That step uses the same paint, so its result shouldn't change with alpha. A test should render a card and check that pixels inside the number's bounds are opaque and lie between the palette's light and dark colours.